The video feed misbehaves in a few related ways. After "load more" brings in the next list, snapping to a video no longer starts playback until a full refresh. When the user lets go on the same video they were already on, that video's watch time is credited to the next item. On the last item this may even fail. When the screen resumes after the player has been released, the snapped video does not restart, and resume logic can act on a stale item view. Playback and watch-time tracking should follow the video actually on screen.

Today `loadingMore` is set in `loadMoreData` and is only cleared by the next `requestHomeData` or `requestDataIfEmpty`. Because it also blocks `playSnapped`, a completed load-more leaves autoplay dead until the user refreshes. The right moment to clear it is when the list arrives in `showVideos`, after the adapter data is replaced or appended, so the replace-vs-append decision still sees it set. I also update the field comment and the comment in `loadMoreData` so they describe the new lifetime. The reset is in the shared path of `showVideos`, so it applies whether the data was replaced or appended.

The watch-duration attribution picks the item being left from `currentPosition` versus `snapPosition`. It uses `snapPosition - 1` when current is less, and otherwise `snapPosition + 1`. The "otherwise" branch wrongly covers equality. A user who drags slightly and snaps back to the same item gets their time credited to the following video. If that item is the last one, `adapter.getData().get(snapPosition + 1)` is probably out of range. I am adding an explicit equal case that uses `snapPosition` itself, and noting it in the existing comment, rather than clamping the index, because clamping would still credit the wrong video.

When `playSnapped` switches sources it resets the player and sets the new data source, but `currentView` is not updated there. The resume path later calls `getChildViewHolder(currentView)` and checks `playIcon` and `textureView` on it. That would hit the old item's view, so I assign `currentView = snapView` alongside the reset. In that same resume path, when `videoPlayer.getPlayer()` is null, calling `playSnapped(false)` probably does nothing. `playSnapped` likely compares against `currentVideoId` and skips a video it thinks is already playing. Zeroing `currentVideoId` first forces a fresh start. I still need to check how `playSnapped` uses that id to be sure nothing else relies on it staying set.

Tests should pin down four things. After a load-more response, `loadingMore` is false and snapping plays. A snap that lands on the same position credits duration to that position and does not throw on the last item. After a source switch, `currentView` is the snapped view. Resuming with a null player restarts the snapped video.